The rounding and cut-off formatting helpers in DisplayFormat share one DecimalFormat and reconfigure it on every call. When several threads format numbers at once, they can interfere and produce wrong strings. Concurrent callers should always get correct, consistent output.

Today getRoundedDecimal reconfigures a shared static DecimalFormat on each call, and its own doc comment admits that concurrent callers can interfere. getCutOffDecimalByDecimalFormatter probably uses the same shared formatter for its trailing-zero-free output. One thread can change the pattern or rounding mode between another thread's configure and format steps and get digits in the wrong shape. DecimalFormat also isn't thread-safe internally. I want both methods to behave correctly under concurrency without changing their output.

I could create a new DecimalFormat per call or use a ThreadLocal. But the least invasive fix is to make both methods static synchronized, so they serialize on the class lock while using the shared instance. I still need to check whether any other method in the class touches that formatter, because it would also need the lock. Contention should be modest for display formatting. The early return when decimalPoints <= 0, the limit of 14 '#' in the pattern, and the NumberFormatException on a non-numeric setting all stay as they are. I'll update the doc comment to say the lock is held. A test should run both methods from many threads with mixed decimalPoints and check every result against the single-threaded output, for example 2.345 with 2 giving "2.35".